The Q-net manager and its related classes (variables, tables, transitions, the simulator) identify logical data types by raw integers: 3, 4, 100, 101, 102, 103, 105, 106 and 107 appear in switch statements, sets, iterators and size checks. Nobody can tell what "105" or "107" means without looking it up. A wrong number compiles fine and fails quietly. Please make every one of these references use a readable, shared name for the type. The exported MOCA text, validation, table models and batch-modifier lists must behave exactly as they do now.

Today QNetManager branches on bare integers everywhere. isValidIdentifier checks 3 and 4 against _patternNodeIdentifier, and checks 100, 101, 105 and 107 against _patternIdentify. It lets 102 and 103 also be empty. VARS_NAMESPACE and VARS_IDSPACE are hard-coded integer sets. The MOCA export loops over iterator(101), iterator(100), iterator(105, 107), iterator(3) and iterator(106). getTableModel picks a table class by number, and getTypesForBatchModifier returns a literal array. The same numbers show up in QLogVar (106 for statistics), QSimulator (105 and 107 for tables), QLogTrans (3 for findByIdspace, 4 for the global action type) and QLogTab (getDataType returns 105 or 107, and isCorrect tests for 107). None of these numbers says what it stands for, so a typo such as 106 for 105 would compile and misbehave without any warning.

I want to use named constants for these types in every one of these places. The mapping is PLACES for 3, TRANSS for 4, VARS for 100, CSTS for 101, COMMENTS for 102, DYNAFIELDS for 103, TABS for 105, STATS for 106 and TABS_PROFIL for 107. I import the shared type holder in each file that uses it. I don't add a private copy of the constants to each class, because QLogTab's getDataType and QNetManager's switches must agree on the same values. A single source keeps them in step.

I could use an enum instead, but that doesn't fit the code as it stands. The manager API takes plain ints: iterator(int...), size(int), findByIdspace(int, ...), isData(int) and getTypeName(int). Data types are also put into Set<Integer> and int[] arrays. Switches on an int parameter need compile-time constants. So the names have to be static final int values. Otherwise every case label stops compiling, and every overridden method signature would have to change across the hierarchy.

There are edge cases I need to keep in mind. Order matters in a few places. getTypesForBatchModifier must still list constants, variables, transitions, places, tables and then profile tables, in that order. getCompletionList must still ask for constants before variables. The verifyExport iterator keeps CSTS before VARS. The switch grouping must stay as it is, so COMMENTS and DYNAFIELDS still allow an empty string and the other six types do not. In createConnectionMap I change only the iterator arguments. The first argument of analyse.addConnection stays a literal 100. Statistic states are filed under that key on purpose, alongside variables, and I still need to check whether that key really means the same thing as a data type before I rename it. The comment in the table export still names 105 and 107 by number. That is harmless, but it is a little stale now.

Other code also has to change. The other classes that hard-code these numbers need the same treatment, so the meaning is not split between names and numbers. These are the table-list sizing and the iterator in QSimulator, the statistics clash check in QLogVar, the place lookup and GlobalActionTypeForLogNodes argument in QLogTrans, and the column-count rule and profile checks in QLogTab. Each of these files needs only the import and the name swaps.

Behavior should be identical, so tests should pin that down. First, a test should assert that each named constant equals its old numeric value, because saved documents and other code probably still store the raw ints. Second, QLogTab.getDataType should return the table type for a single column and the profile type for any other count. Third, getTypesForBatchModifier should return the same sequence as before. Fourth, the MOCA text for a small net with constants, variables, tables, places and statistics should match the output captured before the rename, byte for byte.